The Y-axis rotation animation used on the red packet "open" button is a class called RotateY3DAdmin. "Admin" wrongly suggests it manages something, when it is an Animation subclass. Rename it so the name says it is an animation, and update the view holders that use it.

Today RotateY3DAdmin extends Animation. It uses a Camera to spin a view about its vertical axis around a pivot given in view pixels. Both RedPacketNormalViewHolder and RedPacketPsdViewHolder build one from half of mIvOpen's width and height. They set an 800 ms duration and an infinite repeat count, then start it on mIvOpen. A posted runnable stops it after about 1.5 seconds. Nothing about this behaviour is wrong; only the name is misleading. So I rename the class and its constructor to RotateY3DAnimation and move the source file to match.

I also rename the local variables in both holders, so the old name does not live on in them. Durations, repeat count, pivot and the delayed stop stay exactly as they are. Any other references to RotateY3DAdmin in the project still need a search, because they would no longer compile. There is no behaviour to test. A clean build confirms the rename, and the open button should still spin briefly in both holders.